The stock photo cell model, like its sibling cell models, is written against Epoxy types and methods with unclear short names such as f0_2, n0_2, g1_2, x_2 and single letters like a, b, c, e, f, h, i, j, k, l, r and s. Nobody can tell which hook does what, or whether the overrides line up with the real Epoxy lifecycle. The model should speak the library's public vocabulary: model base class, generated-model interface, click listener, controller and view holder, with properly named lifecycle methods. Bind, validation and registration behaviour must stay exactly as it is today.

Today StockPhotoItemViewModel extends f0_2 and implements n0_2. Its click listener is a g1_2 and it registers itself with an x_2 controller. The overrides map onto the Epoxy model lifecycle, but only by position. a(obj, position) runs the hash-change check before binding. b(position, obj) runs it again after binding and then fills the title from the item's user. c(controller) calls controller.addInternal(this) and d(controller), then throws if bit 0 of requiredFlags is clear. e(previousModel, view) does a diffing bind, f(view) does a full bind, h builds the view in code, i refuses a layout resource, j returns the span count, k returns 0, l sets the id and r clears the click listener. The hash check itself is s(position, message).

The problem is readability, not a wrong result. With names this opaque I can't check the overrides against Epoxy's documented contract, and the neighbouring models (GraphicItemViewModel, StockCollectionItemViewModel) have the same issue. ControllerRebuildProperty also holds an x_2. I want all of them on the real names at once: EpoxyModel, GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController and EpoxyViewHolder. Then the compiler checks every @Override against the library's real signatures.

Renaming is more than swapping identifiers, because several signatures differ. handlePreBind takes an EpoxyViewHolder before the view and position. handlePostBind takes the view first and the position second, which reverses the old b. The diffing bind becomes bind(view, previousModel), again with the arguments swapped. The span hook becomes getSpanSize(spanCount, position, itemCount). It still ignores the extra arguments and returns spanCount, so each photo keeps taking the full span. The validator becomes validateStateHasNotChangedSinceAdded(message, position) with the message first. I have to move every argument, not just rename the call, or the position could end up in the message slot. The two message strings stay word for word.

For registration I could keep calling controller.addInternal(this) directly, since the code already uses it. I'd rather call super.addTo(controller) followed by addWithDebugValidation(controller). That goes through the base class's own path instead of reaching into the controller. The order stays the same: the model is added first and the required-item check runs afterwards. So a model with no item still throws IllegalStateException("A value is required for setItem"), and it is already registered when it does. The id override becomes id(long), which calls super.id(id) and returns this. getDefaultLayout still throws UnsupportedOperationException, because the view is built programmatically. getViewType still returns 0.

Edge cases are mostly about keeping behaviour. The partial bind still pushes the click listener when previousModel is not a StockPhotoItemViewModel. unbind still sets the listener to null. buildView still creates StockPhotoItemView with a null attribute set after checking the context. Some comments still call the add method c(). I'll probably bring them in line with the new names, but that isn't needed for correctness. The other model classes and the controller property need the same treatment, and any remaining users of the short names elsewhere still need a look before this compiles cleanly.

Tests should pin down the behaviour that must survive the rename. Adding a model without setItem should throw the exact "A value is required for setItem" message after registration. getSpanSize should return spanCount whatever position and itemCount are. getViewType should return 0, and getDefaultLayout should throw. A full bind should set both listener and item, and unbind should leave the view's click listener null. Changing a bound model between add and bind should produce the "changed between being added to the controller and being bound" failure, which confirms the argument order in the validator call.